The send-recipe base activity no longer fits the rest of the app. It still imports the networking helpers from the old `api` package and the utilities from the old `utils` package. Permissions go through a helper whose names (`u0_2`, `g_2`, `l`, `c`, `f`) are unclear, and the Rx chains use bare single-letter calls. The CA signing error callback also now carries an error code as well as a message.

The activity should build against the current `network`, `util` and permission packages and the current CA callback. Its behaviour must not change: CA registration, recipe submission, the permission prompt and uploading the sign result should work as they do today.

Today `BaseSendRecipeActivity` takes `ApiClient`, `ApiObserver` and `RxSchedulers` from `api`, and `CaSignHelper`, `Logger` and `ToastUtil` from `utils`. It builds every request chain as `.h(RxSchedulers.applySchedulers()).h(this.bindLifecycle()).a(observer)`. That covers fetching the CA cd-key, `postTcmRecipe`, `postWesternRecipe` and `uploadSignResult`. The face-approval permission path calls `u0_2.l(this).c(...).c(...).f(new g_2() {...})`, and on a permanent denial it calls `u0_2.g(...)`. What these names stand for is unclear from the code itself, which makes the file hard to read.

The need is consistency. The same package move is happening in `WebViewActivity` and `SignatureActivity`. Both now import from `network` and `util`, `WebViewActivity` also from `permission`, and both use plain RxJava `subscribe`, with `compose` in `WebViewActivity` and `subscribeOn`/`observeOn` in `SignatureActivity`. The new review-prescriptions activity is written against `network.*` and `util.CaSignHelper` from the start. This base class would be the odd one out and would probably stop compiling once the old packages are gone.

I'll keep the structure exactly as it is and only swap the names. Each `.h(...)` becomes `.compose(...)` and each terminal `.a(...)` becomes `.subscribe(...)`, keeping `RxSchedulers.applySchedulers()` and `bindLifecycle()` in the same order. I could inline `subscribeOn`/`observeOn` the way `SignatureActivity` does, but that would drop the shared scheduler transformer. It could also change the lifecycle binding for no gain, so `compose` with the existing transformers is the smaller, faithful change.

For permissions, I'll use `PermissionRequester.with(this)`, then `.permission(...)` for CAMERA and MANAGE_EXTERNAL_STORAGE, then `.request(new PermissionCallback() {...})`. A permanent denial goes to `PermissionRequester.startPermissionActivity`, matching what `WebViewActivity` now does. The `onGranted`/`onDenied` bodies stay as they are. `allGranted` still gates the follow-up, and a temporary denial still only logs.

The CA signing callback's `onError` changes to `onError(String code, String errMsg)`. The body keeps logging `errMsg` and still falls back to `submitRecipe(this, 0, "", "", result.getRecipeId())` on the UI thread. I'm deliberately not branching on `code` here. The current behaviour is to submit unsigned on any failure, and this task shouldn't change that.

Other code still needs checking. Every other implementer of that CA callback must take the new two-argument `onError`. `SignResultObserver` and `CaRegisterListener` must still compile against `network.ApiObserver`. No remaining file should import `api.*`, `utils.*` or `x2.*`.

Tests should pin down the following:
- The class compiles against the new packages.
- The face-approval path requests both permissions and opens the permission settings screen only when `doNotAskAgain` is true.
- A CA signing error still leads to an unsigned submission with the recipe id.
- Each request chain still applies the schedulers and is bound to the activity lifecycle, so a response that arrives after the activity is destroyed doesn't reach the observer.